FamilyWifiItemAdapter names its support-library base class through a dollar-sign form, RecyclerView$Adapter, which probably does not resolve as a Java source reference, so the Family WiFi list adapter likely fails to build. It should compile against RecyclerView's nested Adapter class and keep working as before.

Right now the class imports android.support.v7.widget.RecyclerView$Adapter and extends RecyclerView$Adapter with FamilyWifiViewHolders$BaseViewHolder as its type argument. In Java source a nested class is written with a dot, so the dollar-sign import probably fails to resolve unless some top-level class really has that name. I plan to import the outer RecyclerView and extend RecyclerView.Adapter. I could import RecyclerView.Adapter directly instead, but importing the outer class matches how the sibling adapter and view holder classes are being fixed, such as BaseViewHolder and ExposedPortAdapter.

I am leaving the type argument FamilyWifiViewHolders$BaseViewHolder as it is. Its dollar-sign name is unclear, and whether it resolves still needs a look. The overridden adapter methods should still line up with the same generic parameter. The behavior noted in the class comment, where the adapter holds the caller's list and not a copy, stays the same. A test should confirm that the class compiles, that an instance attaches to a RecyclerView, and that it creates and binds view holders for each item type.